Across the codebase, view and window layout parameters are built with bare -1 and -2 for width and height. In MediaTask, the container, background image and SVGA animation layouts are written this way. Readers have to know, or rely on nearby comments, that these mean match-parent and wrap-content. Sizing intent should read directly from the code, with no change in how anything lays out.

In MediaTask, the branch that builds the overlay sets up a FrameLayout container, an AppCompatImageView background and an SVGAImageView. Each gets `FrameLayout.LayoutParams(-1, -1)` with CENTER gravity. The -1 means MATCH_PARENT, but only if you already know the framework values. Other places in the project use the same habit with -2 for WRAP_CONTENT, and some even carry comments that explain the numbers. That shows the literals are not clear on their own.

I'll swap each literal for the named constant on the LayoutParams class in use, such as `FrameLayout.LayoutParams.MATCH_PARENT` here. Since the constants have exactly those values, behaviour stays the same. Gravity, scale type and visibility stay as they are. Explicit sizes like 0 with a weight, or a computed pixel height, are real dimensions, so they stay. In Kotlin and in Java, I'll keep the constant on the same class the code already constructs, so the style is consistent. Comments that only explained the magic numbers become redundant and can go. No behavioural test is needed. At most a quick visual check that the overlay still fills its parent.